The view-binding classes for several screens (the device vibration settings screen among them) look up their child views through `R.id_2`. That qualifier is unclear, and the project's view ids are probably not reachable under it. The standard Android resource class keeps view ids under `R.id`. As things stand, these bindings likely fail to compile, or resolve the wrong ids at runtime. I want every binding to find its views by the ids declared in the layouts. The screens should then inflate and bind normally, and a missing view should still be reported by its correct resource name.

In `DeviceModuleActivityVibrationSettingBinding.bind`, the code walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The views are typed either as `LinearLayout` (`call_ll`, `clock_ll`, `heart_guide_ll`, `msg_push_ll`, `schedule_ll`, `sedentary_ll`) or as `ItemView` (the various `*_shake_mode` and `*_shake_num` entries). The comment says `call_ll` is checked first and `setting_sms_shake_num` last. Every id, though, is read from `R.id_2`, and that is the problem.

It is unclear what `R.id_2` is meant to be. Android's generated resource class places view ids declared with `@+id/...` under the nested `id` class. The layouts these bindings belong to declare their ids that way, so the constants almost certainly live at `R.id.call_ll`, `R.id.tv_tips` and so on. A reference through `id_2` either fails to compile or points at something other than the layout's ids. In both cases the binding cannot find its views. The fix is to qualify each lookup with `R.id` and change nothing else.

The code could suggest other routes. One is to add an `id_2` holder that mirrors or forwards to `R.id`. Another is to resolve names at runtime with `getIdentifier`. I reject both. The first adds a parallel id table that has to be kept in sync with the layouts by hand. The second swaps compile-time constants for string lookups that only fail when the screen runs. Pointing straight at `R.id` matches how the generated bindings are normally written, and it lets the compiler catch any id that really is missing.

A few details have to survive the edit. The order of lookups must stay exactly as it is, because it decides which id ends up in `id` when several views are absent. That id is what the error after the block reports. The declared view types must also stay put. Some files rely on the field type to act as a check; the schedule-info binding notes that a non-`SwipeMenuListView` with that id would throw `ClassCastException`. Odd names such as `swtich_item` or `listView_swipeMenu` must keep their exact spelling, since they have to match the ids in the layout XML rather than look tidy. I also need to confirm that each referenced id actually exists in `R.id` for the module it sits in.

The same pattern appears in many other bindings, so this is a project-wide sweep rather than a one-file fix. Examples are `SportModuleItemFatigueTipsBinding`, `ActivityDialStoreBinding`, `ActivityAddContractBinding`, `DeviceModuleAlarmItemLayoutBinding`, `MyModuleTalkwebMainBinding`, `DeviceModuleActivityScreenLightBinding` and `MyModuleActivityEditNicknameV2Binding`. I'll search for every occurrence of `R.id_2` and apply the same change to each. Leaving even one behind would keep the build broken or leave that screen unbound. The indentation differs between files (two or four spaces), and I'll keep each file's existing style.

For verification, the first check is that the project compiles with no remaining `id_2` reference. Beyond that, a test should inflate the vibration settings layout and call `bind`. It should assert that all eighteen fields come back non-null and have the expected types. A second test should bind a root that lacks one view, for instance `call_ll`. It should confirm that the missing-view error names that resource, so the lookup order and error reporting are shown to be unchanged.